On the home screen the recommendation cards in the home rows do nothing when tapped. Only the adverts above them open a screen. A viewer who sees a channel, a VOD or a recording recommended there has to go hunt for it in the TV, VOD or recordings section. Tapping a home card should do what tapping the same item does in those sections: play the channel, or open the VOD's or recording's detail screen within the home section's navigation.

Right now HomeFragment builds a ListRowView for each home row. It gives each row a PresenterListAdapter of Recommendation with a RecommendationPresenter, but sets no click listener, so taps on cards are dropped. Adverts do open. openAdvert copies the fragment's arguments, adds advert_id, and pushes an AdvertFragment on the parent NavigationFragment. The other sections do the same in their own ways: VodFragment has a private open, and ChannelsFragment has a private playChannel that starts TvPlayerActivity.

I don't want to write a fourth copy of that bundle-copy-and-push code. The helpers are becoming static and taking the fragment they are opened from: VodFragment.open(from, fragment, key, id) and ChannelsFragment.playChannel(from, channelId). That lets home call them directly, and search can reuse them too. openAdvert collapses onto VodFragment.open with "advert_id". The new open(Recommendation) branches on getType(), ignoring case. For "tv" it plays getChannelId(). For "vod" it pushes VodDetailFragment with vods_id. For "recording" it pushes RecordingDetailFragment with recording_id. Any other type is ignored rather than guessed at. I still need to confirm that RecordingDetailFragment reads its id under "recording_id", as its own section probably passes it.

VodFragment.open calls requireParentFragment and casts it to NavigationFragment, so HomeFragment must really be hosted by one. It already relies on that for adverts. A test should tap cards of each type and check three things: the right fragment is pushed with the copied arguments plus the right id key, a tv card starts TvPlayerActivity with channel_id, and an unknown type does nothing.